The Javadoc on the generated GetMatchingDefinitionsRequestDocument interface names its XML elements in lower camel case ("getMatchingDefinitionsRequest", "inputURI", "matchingType", "searchDepth"). The schema appears to declare these elements with a leading capital. Anyone who reads these comments to write or check request XML gets the wrong names, and a request rooted at the lower-case name would fail to parse. Please make every comment in this interface name each element by its real local name, in line with the other request and response documents in the package. Code behaviour stays the same.

The interface describes its XML in comments: the document holds one request element, accessors get, set and append that element, and the nested type has getters and setters for the input URI, the matching type and the search depth. Each of those comments, plus the descriptions of the MatchingType and SearchDepth restriction types, the SearchDepth Factory note and the comment inside parse(String), gives the element name with a lower-case first letter. The Java signatures already use capitalised types and accessors such as getInputURI, xsetMatchingType and setSearchDepth, so the code is not the problem. Only the prose is wrong.

This matters because the prose is the one place here that tells a reader the literal XML name. The comment in parse is the sharpest case. It says input whose root is not the request element raises XmlException rather than returning a wrongly typed object. If that comment names the root in lower case, a developer who follows it builds a document the parser rejects, which is exactly the failure the comment warns about. Before I edit, I'll confirm against the schema that the element really is GetMatchingDefinitionsRequest and that its children are InputURI, MatchingType and SearchDepth. The sibling response and insert documents are getting the same correction, which points the same way.

I'll only change the comment text. I won't touch the lowercase SchemaType handles passed to resolveHandle, such as "getmatchingdefinitionsrequestbcb3doctype" and "getmatchingdefinitionsrequest9565elemtype". Those are internal lookup keys, not element names, and changing them would break type resolution. Method parameters like getMatchingDefinitionsRequest, inputURI, matchingType and searchDepth stay lower camel case. They are Java locals, and Java convention wants them that way. Regenerating the whole file from the schema would also fix the names, but it risks pulling in unrelated churn. A targeted edit keeps the review small.

There are a few edge cases in the wording. The version accessors sit near the element accessors. Whether their comments need any change depends on whether version is an attribute or an element in the schema, and I still need to check that rather than guess. In other documents the same pass also fixes "attribute" to "element" for items like NumberOfEntries and DefinitionURI. In this file every renamed item is already described as an element, so here the change is case only. I also need to update the SearchDepth Factory sentence, which says "a standalone searchDepth value", so the whole file stays consistent.

Beyond this file, the response document, the insert request and response documents, the capabilities document and the delete request document need the same treatment. So may other generated interfaces in the package, and I should search for lower-camel element names in quoted strings and "An XML ..." lines. Since nothing executable changes, no callers need updating. Hand-written docs or samples that copy these names probably deserve a look too.

A test can't check Javadoc directly. It can pin down the behaviour the comments describe. One test parses a minimal document rooted at GetMatchingDefinitionsRequest in the right namespace with InputURI, MatchingType and SearchDepth children, and checks that getInputURI and getSearchDepth return the values given. Another parses the same content rooted at the lower-case name and expects XmlException, which matches the parse comment. A third builds SearchDepth through its Factory from an Integer like 2. Together these tie the documented names to the real schema, so a future edit can't drift quietly.